The schedule screen test proves that today's list shows the right pills and users, but nothing checks what happens when the user picks another day. A regression in switching dates could slip through. The test should also choose tomorrow in the date picker opened from the date slider, and confirm that the schedule then shows the entries expected for that day.

The existing ScheduleActivityTest method opens the schedule, reads the list adapter, and checks that row 1 shows "Aspirin" for "Ann". It stops there, so date navigation is never exercised. I want to drive the date change the way a user would. That means clicking the first child of the dateSliderFrame, which is probably the date label that opens the picker. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast it to DatePickerDialog, set it to tomorrow and press the positive button. Going through the UI beats calling a setter on the activity, because it also checks how the slider, the picker and the reload are wired together.

Tomorrow is worked out with Calendar.getInstance() plus one day, so the test still works at month or year ends. The schedule probably reloads through the main looper, so I idle the shadow looper before asserting. The assertion uses the existing shown() helper and expects exactly "[Morning, 9:00 AM]". Whether that is right depends on the seeded data giving tomorrow that slot, and I still need to check that in the setup. The test only needs new imports for DatePickerDialog, ViewGroup and Calendar.